In the chat image viewer, the download button's visibility sometimes doesn't match the image on screen. When a neighbouring page finishes loading in the background, the button is shown or hidden based on that off-screen image. It should reflect only the currently visible image's load result.

In the pager's item setup, the load callback toggles the shared binding.ivDownload along with the per-item photoView and failedView. Each page also starts or stops its own progress drawable there. The pager builds neighbouring pages ahead of time, so their load results arrive while another page is on screen. Because the callback writes to the shared button unconditionally, it can hide the button over an image that loaded fine, or show it over one that failed.

The fix is to touch ivDownload only when the callback's `position` equals `index`, which appears to be the current page. The per-item view changes and the drawable handling stay as they are. A fuller fix would also reset the button when the page changes, based on the selected page's stored load state. That needs a check of how `index` is updated and whether a page-change handler already sets the button. A test should load a neighbour with a different outcome than the visible page and confirm the button keeps matching the visible page.